Several audio screens reach the support library through short, unclear names: android.support.v7.app.c.a_2 with methods like a() and b(), android.support.v4.content.a_2, and android.support.v4.view.g. These names probably don't match the public support-library API the project builds against, and nobody can tell what each call does. This screen's track-info dialog, permission prompt, storage-permission check and refresh spinner are all affected. They should use the documented support-library classes and methods, with OK and Cancel labels on the buttons, so the code builds and reads plainly. The behaviour users see should stay the same.

The activity builds its track-info dialog (id 2) and its permission prompt through android.support.v7.app.c.a_2. It chains single-letter methods on it: a() with no argument, a(view), a(listener), a(cancelListener), b(message) and b(). The storage check calls checkSelfPermission on android.support.v4.content.a_2. The refresh spinner is driven by android.support.v4.view.g.a and g.b on the menu item. What each of these overloads means is unclear from the names alone. They probably don't resolve against the real support library, so this is both a build problem and a readability problem.

I map each call to the documented API by its role in context. The builder becomes android.support.v7.app.AlertDialog.Builder. The bare a() becomes setCancelable(true), since the dialog already has a cancel listener. a(view) becomes setView, b(message) becomes setMessage, and the terminal b() becomes create(). The click listeners become setPositiveButton and setNegativeButton. Those need a label, and android.R.string.ok and android.R.string.cancel are the neutral choice because they need no new string resources. The cancel listener becomes setOnCancelListener. The permission check moves to ContextCompat.checkSelfPermission, and the spinner calls become MenuItemCompat.expandActionView and collapseActionView.

I am choosing a straight one-to-one replacement over reworking the flows, for example moving off showDialog/ProgressDialog or switching to the platform AlertDialog. Sibling activities that share this pattern take the same support-library mapping. Keeping the structure means showingTrackInfo, refreshing, pendingRequest and pendingTrack behave exactly as before.

There are a few edge cases to keep intact. In showPermissionDialog the same listener is passed to both buttons, so the caller has to tell them apart through the which argument; that stays as it is. Cancelling by back or outside touch must still reach the cancel listener, and in the track-info dialog both OK and cancel must clear showingTrackInfo. The refresh logic keeps its current flag handling. When refreshItem is null, nothing is expanded and refreshing stays true so the spinner can start later. When it is non-null, the item is expanded and the flag is set to false. The other audio activities that use the same unclear calls need the same replacement. Further screens probably do too, and that still needs a look.

A test should pin down several things. Dialog id 2 yields a cancelable dialog containing the inflated trackInfoView, and both the OK button and cancel clear showingTrackInfo. The permission prompt shows the message with OK and Cancel, routes both to the supplied listener, and routes dismissal to the cancel listener. Without WRITE_EXTERNAL_STORAGE, the storage check records pendingRequest and pendingTrack and goes down the permission path. Finally, starting and stopping the refresh expands and collapses the menu item, with the refreshing flag set as described.